Across the activities, the response handling compares the server's status code against bare numbers: 200 means success, and the range 201 to 299 means a business error whose statusInfo should be shown as a toast. The same literals appear in the collection list, goods display, evaluation, group order and address screens, and probably in others. That makes the meaning of each branch hard to read and easy to get wrong when one copy is edited. The goal is for these checks to refer to shared, named protocol values so that every screen interprets status codes the same way, with no change in behaviour.

In CollectGoodsListActivity, two callbacks handle responses. One is for GetCollectionListResp and the other is for OperateCollectionResp. Each parses the code with DataParseUtil.parseActivedInt(resp.getStatusCode()). It treats realStatusCode == 200 with a non-null body as success. When realStatusCode >= 201 && realStatusCode <= 299, it shows either the server's statusInfo or R.string.request_failed. Any other code falls through with no toast in this branch. GoodsDisplayActiviy, GoodsEvaluateActivity, GroupOrderInfoActivity and AddressManagerActivity repeat the same literals. The problem is duplication and unclear meaning, not a wrong result.

I want these values defined in one place in the protocol package, next to ProtocolInteractUtil. Every screen should import them from there. A constants class named StatusCode fits. It needs a success value and the inclusive lower and upper bounds of the business-error range. Each activity then needs only an import and the literal swapped for the name. I considered adding a helper method such as isBusinessError(code). It would shorten the range checks, but the condition on getRespBody() differs between call sites. For example, GoodsEvaluateActivity checks success without requiring a body. Plain constants keep each call site's logic exactly as it is and make the edit mechanical. The constant names have to be spelled consistently everywhere they are used, including the misspelled REQUESET_BUSINESS_ERROR_MIN and MAX. Otherwise the files won't compile against the new class.

The bounds must stay inclusive and keep their current values of 201 and 299. The success check must remain an equality test. Only the numbers become names; the operators >= and <= stay the same. The body-null condition on success and the silent fall-through for codes outside both ranges should be left exactly as they are. The cart callback in GoodsDisplayActiviy only gets the success constant, because its else branch already handles every other code.

Other activities probably still use the raw 200 and 201–299 checks, and they need the same treatment, so I should search the project for those literals. A unit test on the new constants should pin the values at 200, 201 and 299. A handler-level test should check three things. Code 200 with a body takes the success path. Codes 201 and 299 produce the statusInfo toast, and a null statusInfo falls back to the generic text. Codes 300 and 0 produce no toast.